Fetching an ad's detail currently goes through a static helper on GetAdDetailUseCase, which takes the ad repository as an argument. The contact-by-chat flow should fetch the ad the same way the other screens now do, so that all callers share one way of loading an ad.

In contactByChatCoroutine, when the user's phone is not verified and user.phone is null or blank, the code calls GetAdDetailUseCase.getAdDetail(checker.adRepository, adId) and maps the result through AdRequiresPhoneMapper. If a phone number exists, it returns Single.just(false). Other presenters (comments, certification, important data, insurance card, reservation payment) are moving to calling getAdDetail(...) on an injected GetAdDetailUseCase instance. This static form passes the repository in by hand, and the repository is probably the real source of the data anyway.

I'll call checker.adRepository.getAdDetail(adId) directly and drop the app.detail.GetAdDetailUseCase import. I'm not adding a use-case dependency to the delegate or checker just for this. I still need to check that the repository's getAdDetail returns a Single of the same ad type, so AdRequiresPhoneMapper applies unchanged. A test should pin down both cases: a blank phone goes through the mapper, and a non-blank phone yields false.